The order screens cannot call the invoice e-mail view by the names they use. They expect to show the sent/not-sent message with the sent flag first, and to validate the typed address. The view should answer to those calls, and its DateUtils import should point at the utils package.

InvoiceEmailView already does the work. showSentStatus(invoiceEmail, isSent) switches the invoiceMailPack and msgPack layouts through g_2, and validateInput checks the address. The order screens, such as the summary fragment's validateEmail, call the view by other names and with the arguments in another order, showMessage(isSent, invoiceEmail). I would rather not rename the existing methods, because other callers probably use them and that still needs a look. So I add two thin one-line delegates. showMessage swaps the arguments into showSentStatus, and validateEmail returns whatever validateInput returns. This keeps the existing behaviour as it is.

Separately, DateUtils has to come from utils instead of formatting, probably because it moved packages. I should check that no other file in the project still imports formatting.DateUtils. A test should pin down that showMessage(true, x) gives the same view state as showSentStatus(x, true), so the swapped argument order is caught, and that validateEmail agrees with validateInput for both a valid and an invalid address.